The JSON adapters call their argument null-checks through a helper whose name, `l_2`, says nothing about its job. It is reached by short name in some files and by a fully qualified package path in others. Readers cannot tell what these calls do. All adapters should call the same clearly named intrinsics helper in one consistent way.

Right now PageRefAdapter imports `app.kotlin.l_2` and calls `l_2.f(name, value)` at the top of both `b` and `e`. The calls check the writer, the custom scalar adapters and the value when writing, and the reader and the adapters when reading. Sibling adapters such as DisplayCodeAdapter, BillingUpdateAdapter and AccountListAdapter make the same calls through the fully qualified `pd.l_2`. The name is unclear, and the helper is reached two different ways. I'm switching every call site to `app.kotlin.Intrinsics.f`, which should keep the parameter-name strings and the argument order exactly as they are. That way any failure message stays the same and only the name changes.

In this file that means swapping the import and the five call sites. The rest of the adapter stays untouched: `A0("pageRef")`, the `c_2.f` writer, and the read loop over `RESPONSE_FIELDS`. I'll keep the short import here to match the file's existing style. The other adapters already spell out the full path, so I'll leave them that way instead of rewriting their imports. Any leftover `l_2` or `pd.l_2` references in files not yet updated still need a search. A compile plus a round-trip test of one adapter should confirm that serialization is unchanged.